List rows should strike out an entry's title both when it is a completed task and when it is an invitation the user has declined. Today no single shared rule decides this. Without one, declined invitations can look the same as live events, which misleads anyone scanning the list.

The helper object ca1 already holds small static view utilities, such as hiding the keyboard and resolving colours through ContextCompat. It has nothing that decides whether a list row's title should be struck through. The strike itself is probably applied by the TextView extension applyStyle, which takes a boolean. The condition that feeds it should live in one place and be callable from Java, so I'm adding a @JvmStatic function on ca1 that takes a ListEvent and returns true when isTaskCompleted or isAttendeeInviteDeclined is set. That needs an import of com.gardatix.calendar.models.ListEvent.

Adapters that build this condition themselves probably still need a look so they call the shared one. Otherwise declined invites would stay unstruck in some lists. The name P is terse, so a doc comment explains it. A test should pin the four combinations of the two flags: only when both are false is the result false.